The account-guard and finger-login helpers are called under many names that all mean the same thing. Callers that hit a P00908 "login protect" response, or that need the new-device prompt, each use a differently named guard method, and the finger code turns on finger login under yet another name. This makes it hard to tell whether flows behave alike, and easy to call the wrong variant. I want every caller across login, third-party, Xiaomi, SNS and finger flows to use one consistent, clearly named entry point per action, with no change in what the user sees.

In this helper, a finger login failing with "P00908" calls `AccountGuard.showGuardDialog(activity, errDesc, "accguard_unprodevlogin")` and then `notifyHandlerDone`. Other files reach the same kind of prompt through `handleGuard`, `showGuardMessage`, `showRiskMessage`, `openGuardWithToken`, `showProtectGuard` and `toVerifyPage`. The new-device case is split across `openGuard`, `openGuardPage`, `showSecurityPrompt`, `showNewDeviceGuard` and `toRegisterPage`. On every finger success path here (`onSuccess` of the finger login, the in-app path that saves login type 3, and the finger-set success handler that broadcasts "FINGER_SET_RESULT_SUCCESS"), the code calls `FingerAuthApi.setFingerLoginEnabled(true)`. The name says "enabled" but really the call records the switch state after a successful login or setup.

I am settling on two guard calls: `showLoginProtectDialog(activity, message, page)` for the verify or protect case and `showNewDeviceDialog(activity, page)` for the new-device case. Finger calls move to `FingerAuthApi.syncFingerSwitch(true)`. I considered keeping the old names as thin wrappers. But that would leave the same scatter of names in place, so I am moving every call site to the new names. In this file the arguments and the order stay the same: the error text, the "accguard_unprodevlogin" page, and `notifyHandlerDone` right after. Only the target name changes.

Other things need to change alongside. Related helpers get the same cleanup: `getSnsTitleRes` replaces `getErrorStringRes` and `getLoginTypeNameRes`, `isAccountBound` replaces `needBindPhone`, and `recordResult` replaces `recordError`. I still need to check that each old guard variant actually did the same thing before folding it into one dialog. This matters most for the token-based Xiaomi case, where a token, not a message, now goes in as the second argument. Tests should check that P00908 opens the login-protect dialog with the original message and page, and that the handler is still notified. They should also check that each finger success path still turns the switch on before it navigates or broadcasts its result.